The in-game score label breaks on devices set to a locale that writes decimals with a comma, such as German or French. The number comes out with a comma, and the digit atlas starting at '.' has no glyph for it. The score should display correctly whatever the device locale.

ScoreLayer builds its CCLabelAtlas from String.format("%08.2f", …), both at construction and in updateScore. That call uses the default locale. Under a comma-decimal locale, 12.5 becomes "00012,50". The atlas maps characters from '.' onward into 40x52 cells, so ',' falls before the start of the map and renders wrong. The fix is to pin the formatting to Locale.US so the separator is always '.', which is what the glyph sheet expects. I could instead add a comma glyph or rewrite separators after formatting. Pinning the locale is simpler, though, and leaves the image assets alone.

The same pattern probably appears wherever scores go through an atlas, so ResultLayer (large_number.png) and RankingLayer need the same treatment. RankingLayer formats stored Float values, so a null entry there deserves a check. A test should switch the default locale to something like Locale.GERMANY, call updateScore(12.5f), and assert that the label reads "00012.50".